The shared utility layer has been reorganised: the color helper, the HTTP request class, the HTTP callback's failure method and the trigger manager's methods now go by different names. The Google Cast helper still uses the old ones, so it no longer builds and blocks the whole app. It should work against the current utility API and behave as before. Preloading media still checks the MIME type and reports error 2100 on failure. Triggers are still rechecked when a cast session ends. The Cast prompt should point at the cast entry in the toolbar menu, not at the old standalone route button.

Today CastUtil imports ColorUtils and HttpRequest. It builds WebImage lists with ColorUtils.toUri. It calls fireTrigger(TriggerKey.GOOGLECAST, R.id.media_route_button) to show the cast prompt. When a cast session ends, it calls checkTriggers on the trigger manager, and only while MainActivity is current and resumed. Before casting, it preloads the media with an HttpRequest whose anonymous HttpCallback overrides onError. That path calls notifyListeners(2100), and onResponse falls back to it when the Content-Type header is missing or the status is an error. The utilities now expose ColorUtil, HttpClient, an HttpCallback with onFailure, and showTrigger and dispatch on the trigger manager. The other callers are being moved the same way, for example AsyncDataUploader's onFailure. So this file simply fails to compile.

I could add old-name aliases back into the utility classes so this file compiles untouched. That would keep two vocabularies alive just after the cleanup meant to remove them, so I'll migrate the call sites instead. The imports switch to ColorUtil and HttpClient. The toUri call, the preload client and the trigger calls take their new names. The cast prompt now uses showTrigger with R.id.media_route_menu_item. The cast control probably lives in the toolbar menu now, so the prompt should anchor there. I still need to check that this id exists in the menu resources, and that showTrigger means the same as the old fireTrigger here.

The subtle spot is inside the anonymous callback. onResponse calls its own failure method directly, as onError((Exception) null), and that call has to become onFailure((Exception) null) too. If only the override is renamed, this self-call no longer resolves. The explicit cast probably picks out the Exception overload if HttpCallback has more than one, so I'll keep it. The condition around it stays exactly as it is: a null content type or HttpUtil.isErrorStatus(statusCode) still leads to the 2100 notification. The session-end path keeps its guard on MainActivity being current and resumed. Only the method it calls becomes dispatch. I should also confirm that HttpClient takes the callback in its constructor, as HttpRequest did.

Beyond a clean build, a test should pin down the preload outcomes. A response with no Content-Type, an error status, or a transport failure should each notify listeners with 2100. Ending a session while MainActivity is resumed should dispatch triggers, and should not when it isn't resumed. showCastButton should target the menu item id. Cast image URIs should be built as before, skipping any size that yields a null URI.